The replace-dialog tests in EditingTest do not set up the dialog the same way. One test opens Edit > Replace, fills in the find and replace fields and fires a key release inline. The others call a private helper. Because that helper is private and reads the test's own frame field, other test classes that need a prepared replace dialog have to copy the setup. I want one shared way to open a primed replace dialog for any given main frame. Every existing test should use it, so the steps stay the same everywhere and other tests can reuse them.

Right now EditingTest has a private instance method, replaceDialog(find, with). It clicks frame.getEReplace(), takes the EditReplaceAction from frame.getEr(), sets the find word, and goes on to prime the dialog. Three tests call it. The first replace test still repeats those steps inline: it sets the find text to "sin(" and the replace text to "cos(", then calls keyReleased with a synthetic KEY_RELEASED event for VK_N on the find field, presumably so the dialog updates its button state. This duplication is the problem. The helper is tied to the instance's frame field, and since it is private, other test classes cannot use it.

I will make the helper static and package-visible, and take the PEMainFrame as an explicit parameter. Then other tests in the package that build their own frame can call EditingTest.replaceDialog(theirFrame, find, with). I could move the helper into a separate utility class, but keeping it here is the smallest change, and the helper sits next to the tests that define how the dialog should behave. I am not changing what the helper does. I will check that its body gives the same result as the inline steps, including the key-release priming, before I replace those inline lines.

Every existing call site needs frame passed explicitly: the Enter-key selection test, the case-sensitive replace test that stores the dialog in replace[0], and replaceAllChangesOnlyWhatTheFindTextMatches. In the inline test I will call the helper with "sin(" and "cos(" and keep the rest as it is: clicking the replace button and asserting on the text and the caret position. The helper has to run on the EDT, as it does now inside SwingUtilities.invokeAndWait. Any outside caller must do the same, and the javadoc should say so. Other test files will probably start calling the helper. Those need a separate look.

The tests should keep checking what they check now. Replace changes only the first "sin(" to "cos(" and leaves the caret at TEXT.indexOf("sin(") + 4. Enter in the find field selects the first match. Replace All with a find text that matches nothing leaves TEXT unchanged. If these still pass after the inline setup becomes a helper call, the helper matches the old steps.